The screen-cast code spells encoder MIME types out as raw strings ("video/avc", "video/hevc") in several places, and it writes screen rotation directions as bare numbers 0 to 3. This is easy to mistype and hard to read: a typo in one MIME string would silently break the HEVC-to-H.264 fallback or the codec name sent in the stream metadata. The rotation numbers also hide that they mean the system's display rotation values. I want the code to use the project's and the platform's named values throughout, with no change in behaviour.

Right now the encoder MIME type appears as a literal in several places. It is the initial value of `curMime`. It is the check that decides whether a failed configure gets a second try with H.264. It is the reassignment to AVC in that fallback and in the later codec-rebuild path, where `createEncoderByType` throws. It is also the comparison that chooses "h265" or "h264" for the `codec` entry in the metadata. `Api18.createFormat` already receives the mime, so the Api18 helper is the natural owner of these names. Every literal that should use `Api18.MIME_AVC` and `Api18.MIME_HEVC` must then agree with them. I still need to check that Api18 actually declares both constants with exactly these string values. If it does not, they have to be added there.

The rotation code has the same problem. `dirName` switches on 1, 2 and 3. The sensor listener maps the accelerometer's x and y onto 0 to 3 and then compares the result with `displayRotation()`. These numbers are the `Surface.ROTATION_*` values (0, 90, 180, 270 map to 0, 1, 2, 3). Writing them as `Surface.ROTATION_90` and so on makes the comparison with the system rotation clearly correct. `rotationDir`, which goes into the metadata as "rotation", keeps the same integers. I could have added private int constants of my own in this class. But the value is compared directly with the system rotation, so using the platform's names ties it to the right meaning. The `Surface` import needs a look. It is probably already there, but if not it must be added.

There are a few edge cases. `dirName` keeps its default branch, so -1 and any out-of-range value still read as portrait. The switch cases stay legal because the `Surface.ROTATION_*` fields are compile-time constants. The fallback still releases the refused HEVC codec before it creates the AVC one. The comments that give worked examples (x=9.5 gives 3, and so on) stay accurate, since the values themselves do not change.

Since nothing is meant to change in behaviour, tests should pin down what already works. With HEVC forced to fail at configure, the encoder should end up as AVC and the metadata `codec` should be "h264". With HEVC accepted, it should be "h265". `dirName` should return the same labels for 0 through 3 and for -1. The sensor mapping should still turn x=9.5 into 3, x=-9.5 into 1, y=9.8 into 0 and y=-9.8 into 2.